In the Date/Time step, when no time is shown yet (for example because the element's time could not be retrieved), the year, month and day fields are blank. Editing any field then throws a NumberFormatException. Blank dates should instead leave Apply disabled, with a tooltip that explains why.

TimePanel reports every edit through noteTimeChange. That method starts with isYearValid, and the date check it leads to calls Integer.parseInt on timePanel.getYear(), getMonth() and getDay(). The existing comment already admits that parseInt throws on an empty field. So when the panel starts blank, the first keystroke in any other field raises an exception instead of updating Apply. A blank field should fail validation the same way a nonexistent day does. My plan is to check all three fields for isEmpty() before any parsing, set the Apply button's tooltip to "Year, month and day must be set", and return false. The existing invalid path then probably clears timeChanged and disables Apply, which I still need to confirm.

Non-numeric text still reaches parseInt and would still throw. This change only covers the blank case. I'll also update the comment in noteTimeChange so it mentions blank fields.

The test builds a fresh DateTime, whose fields are blank, and calls noteTimeChange. It pins down that the call no longer throws.